The binding classes pass their layout as a hardcoded integer, 2131558555 in FramePageBinding, to inflate and bind. That number only matches while the generated resource table keeps the same value. Adding, removing or renaming any layout can shift it. Then inflate quietly loads the wrong layout, or bind rejects a valid view. I want each binding to point to its layout by name, so it keeps resolving correctly as resources change.

Right now FramePageBinding's two inflate overloads that reach inflateInternal, plus the deprecated bind overload, each pass the literal 2131558555. Comments in the code already warn that every overload shares this id and that bind fails if the view holds a different layout. The cause of the fragility is the literal itself. Resource ids are handed out at build time, so the number can point to another layout after unrelated resource edits, and nothing at compile time would notice. I'm replacing it with R.layout.dialog_time, which is the layout I believe that value maps to today, and importing com.brasatix.dub_android.R. Using the symbolic reference means the compiler checks that the layout exists and the value stays correct through rebuilds. One alternative would be a single static constant in the class, but R.layout already is that single named source. It also matches what I'm doing in the sibling bindings.

The other overloads probably delegate to these, so they should pick up the fix without their own edits. All three call sites must change together, or inflate and bind disagree and the cast breaks. The same swap applies to TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding, ImageText6Binding and the rest. For each one I need to confirm which layout name the old number really stood for before I replace it. A test should inflate FramePageBinding and then call bind on the resulting root view, checking that it succeeds. That pins down inflate and bind agreeing on the same layout.